WciRouteMap carries casts that do nothing, such as casting values that are already int to int. Related classes carry the same kind of clutter. This noise hides the real conversions and draws compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In WciRouteMap, the constructor reads the matrix size with an explicit int cast from flat[0], but flat is already an int[]. In the routing loop, row0 and row1 take map_data[nodeId][sibling] through another int cast, and map_data is an int[][]. Both casts have no effect. They only make a reader wonder whether a narrowing is meant. Other classes that go with this cleanup show the same pattern, such as the int[] cast on getIntArray's result in the helper that builds the route map, and the Domain cast on IsolatedDomain.getInstance(). Removing these casts together keeps the warning-cleanup pass consistent.

I am only dropping casts where the source type already matches the target. That way no value, bounds check or thrown exception in the route logic changes, and the checks on port values stay exactly as they are. If any operand's type were wider than assumed, compilation would fail rather than behaviour drifting quietly. Existing tests of route map construction and row population should pass unchanged.